The cache service connection of the Podcast7211 screen is out of step with the activity and the audio service connection. It still uses the old names: the cacheBound flag, static repeat-mode and refresh helpers on Podcast7211, an isSameAs playlist check, and the AudioLibraryListAdapter2 cast. Binding and unbinding the cache service should follow the same vocabulary and behaviour as the rest of the screen. The screen should then build and treat the shared playlist the same way whichever service connects first.

Today onServiceConnected does the following. It stores the cache service and sets cacheBound. It requests the screen's cache file and calls the static Podcast7211.currentRepeatMode(), whose result is thrown away. When the audio service's playlist isSameAs ours, it calls setRepeatMode(true). It then hands the cache to an AudioLibraryListAdapter2 and calls the static refreshPlaylistView. On disconnect it clears cacheBound and calls the static releaseCache. The audio connection is moving to instance calls: serviceBound, getShuffleMode(), isSamePlaylist, setShuffleMode and a PlaylistAdapter cast. Leaving the cache connection on the old helpers makes the two connections disagree.

I will switch to cacheServiceBound, podcast.getShuffleMode() and isSamePlaylist, the same check the audio connection uses. Forcing setRepeatMode(true) mixed up "this service holds our playlist" with a user repeat preference. setPlaylistActive(true) states the real intent. For the refresh, I end with invalidateOptionsMenu, as the audio connection does. Row redrawing probably moves to the background cache pass, which notifies the adapter only when something changed. On disconnect I null cacheService directly rather than going through a static helper. This differs on purpose from the audio connection, which keeps its reference. Here the adapter is detached as well, so nothing reads a dead cache.

I need to check that the list adapter really is a PlaylistAdapter wherever it is set. Otherwise the cast will fail at bind time. The null checks on the adapter, audioService and playlist stay as they are. A test should pin down three things. First, setPlaylistActive(true) is called only when the playlists match, and not when audioService or the playlist is null. Second, the adapter receives the cache on connect. Third, after disconnect cacheServiceBound is false and cacheService is null.